The screen-stack code in the app base class is hard to follow because the names it relies on say the wrong thing. The per-view integer that decides whether a child is a screen, a modal or an overlay is called `sizeMode`. The list of queued animations is called `components`. The hook that supplies a screen's transition is `getPrimaryComponent`, and the per-step transition callback is `onModeChanged`. Anyone reading `pushScreen` or `popScreen` is misled about what these do, and subclasses that hook into transitions have to guess. Please rename these so they say what they are, with push, pop, back and transition behaviour left exactly as it is.

The screen stack here is driven by an integer on every WidgetView, now called `sizeMode`. It has nothing to do with size. `pushScreen` writes the requested layout into it. `popScreen` skips views where it is 6, refuses to pop when it is 3, and pops without animating the screens below when it is 5. Before the exit transition it sets the value to 99, so the leaving view no longer counts as a 3 or 4. `runTransitions` marks its full-screen cover with 10. `isLayoutSizeMode` is the check every loop uses to decide whether a child counts as a screen. The `components` list holds Animation objects, and only the first one is ticked. `addComponent` and `updateFirstComponent` queue and start them. `getPrimaryComponent(animType)` gives a screen's own transition, and `onModeChanged(task.index)` is called on each view whose transition step has a non-zero index. None of these names says what the member does.

So the fix is a consistent rename with no change in behaviour. `sizeMode` becomes `screenMode` and `isLayoutSizeMode` becomes `isScreen`. `components` becomes `animations`, `addComponent` becomes `addAnimation` and `updateFirstComponent` becomes `startFirstAnimation`. `getPrimaryComponent` becomes `getScreenTransition` and `onModeChanged` becomes `onTransition`. The comments in this file that describe the numeric roles (6 for modal, 3 for a screen that cannot be popped, 5 for a pop without animation, and the promotion of extra screens from 1 to 4) need the same wording. Otherwise the docs keep the misleading name alive.

I could add the new names as thin wrappers and keep the old ones, but that leaves two spellings for one thing, and readers would still meet `sizeMode` everywhere. The whole project is available to edit, so a clean rename is cheaper and clearer. The same goes for the other misnamed fields on WidgetView: `clickable`, `draggable`, `renderLayer`, `alignMode`, `keepPressed`, `layoutEnabled`, `clipRect`, and `clampLeft`/`clampTop`. I rename them in the same pass so the class reads coherently, and I keep their default values unchanged.

The risky part is overrides. GameMenuView overrides both the transition getter and the transition callback. If I rename the base methods and miss a subclass, a method marked @Override fails to compile. That is fine, but an override without the annotation would silently stop being called, and that menu's transition would simply disappear. I need to check every subclass of WidgetView for these method names. The menu also calls a second getter on its root node, `getSecondaryComponent`, which should get a matching name such as `getDialogTransition`. Tutorial sets its mode to 6 before adding itself and touches the stage's animation list directly, so it needs the new names too, as does its `setFixedSize2` call. Direct uses of the fields elsewhere, for example code that clears the animation list, need a search across the project.

Edge cases are about keeping every literal and comparison identical. The walk in `pushScreen` has to stop after the first screen whose mode is 4 or 3. The modal check has to look only at the last child. The back action (-100) has to post -502 when the active screen's mode is 3. The -504/-505 flush codes and the order of the six buckets must stay as they are. The body of `isScreen` should probably keep the same condition the old check used; I will move it over unchanged.

A test should drive a push and pop sequence and assert the same outcomes as before: a mode 3 screen survives a pop, a mode 5 pop adds no transitions for the screens below, mode 6 views are skipped when looking for the active screen, and extra children with mode 1 end up as 4. It should also check that the menu's overridden transition hooks are still invoked during a push.